The UI value setter and many composable lambdas in the partner screens all return n9.p_2.a as their "nothing" result. That name says nothing to someone reading the code, so each return looks like it hands back some meaningful object. The same goes for ValueUpdateHandler's class comment, which tells readers every branch returns n9.p_2.a. These callbacks should visibly return Kotlin's standard Unit value, and the comment should say so, so the code states its intent. Behaviour must stay the same: same stored values, same limits, same callbacks.

ValueUpdateHandler implements ba.c_2 and switches on its kind field. Most branches cast the argument, check it with ca.k_2.e, limit strings through ka.e_2.i0 (2000, 1200, 1000, 254, 128, 12, 8 or 3 depending on kind), and store the result into state. Kind 27 stores a Uri as given. Kinds 7 to 11 store a Tab. Kinds 1 to 3 store a g2.v_2. Kind 17 stores a Boolean. Kind 0 is the exception: it passes a p1.b_2 offset to the ba.c_2 held in state through h and does not store anything. Every branch then returns n9.p_2.a, and the class comment says so.

The problem is readability, not behaviour. The callbacks here and in the other screen classes, such as MessagePlaceholder, SignInScreen, JobDetailCard, MarkReadAction and AuthRequestTask, implement ba.a_2, ba.c_2, ba.e_2, ba.f_2 or ba.g_2. These are probably function-style interfaces whose result nobody uses. What n9.p_2.a actually is remains unclear from its name, but it is used as the shared "done" value, so it is very likely the same singleton as kotlin.Unit.INSTANCE. Before I swap it I will open n9.p_2 and check that its a field really is Unit.INSTANCE and not some separate object. If it were a separate object, any caller that compares the result by identity would behave differently after the swap.

Once that is confirmed, the cleanest fix is to return Unit.INSTANCE directly and import kotlin.Unit in each file. I also considered keeping the n9.p_2 alias and just adding a comment. That keeps two names for one thing and still leaves readers chasing an unclear class. Writing out kotlin.Unit.INSTANCE in full at every return would work too, but it is noisy when one file has over twenty returns. A single import plus the short name reads best. In ActionRenderer the code imports n9.p_2 and returns p_2.a, so there I replace that import instead of adding a second one.

The work is mechanical but wide. Every return of n9.p_2.a in the files I touch changes, and ValueUpdateHandler's comment is updated to name Unit.INSTANCE. Nothing else in the branches changes: casts, ca.k_2.e checks, the ka.e_2.i0 limits and the setValue calls stay as they are. Other files change too, so afterwards I will search the project for any remaining use of n9.p_2, qualified or imported. If nothing references it any more, whether to remove it is a separate question that needs a look at the rest of the build.

The edge cases are about equivalence. Kind 0 calls h on the value in state and stores nothing; its return changes like the others, but that store-versus-forward difference must not change. The default branch, which covers kinds not listed, such as 6, still uses the 1200 limit. The composable classes return from both the rendering path and the composer.Q() skip path through a single return, so both paths get the new value. In AuthRequestTask the return sits inside a try whose catch rethrows, and that structure stays the same.

A test should pin down that invoking ValueUpdateHandler returns Unit.INSTANCE for a sample of kinds: a string kind, the Uri kind 27, a Tab kind, the Boolean kind 17 and kind 0. It should also check that the stored value is unchanged, for example that a long string for kind 14 is stored at most 1200 characters long. For kind 0 it should check that the callback held in state receives the offset. A similar check on one or two composable lambdas, showing their return value is Unit.INSTANCE, guards against anyone bringing the old alias back.